Event logging in the class-search screen still goes through the old `BoxLogUtils.log` and `BoxLogUtils.logWithParams` names. The rest of the app is moving to the event-named helpers, `logEvent` and `logEventWithParams`. This screen's call sites need to move over too. Every tracked action (zc1q, zc1r, zc1s, jbsq01) must keep reporting the same key, the same parameters and the same flag as before, so analytics data stays continuous.

Right now this fragment logs in two ways. It calls `BoxLogUtils.logWithParams(key, params, false)` for zc1q, zc1r and zc1s, and each of those sits behind a `TextUtils.isEmpty(source)` guard. It calls plain `BoxLogUtils.log("jbsq01")` when the join button is tapped. The same two names are being replaced by `logEvent` and `logEventWithParams` in the invite-teachers, class-settings, dubbing-overview, practice-selection and homework-detail screens. This screen has to follow, or it drifts from the rest. Whether the old names stay as aliases still needs a look. If they don't, missing this file would break the build.

I'm doing a straight one-for-one rename and keeping every argument exactly as it is. That means the same string keys, the same `params` maps with `source` and `classId`, and the same trailing `false`. I'm not using the rename to rework the logging. The source guards, the comments about forwarding `source` to the create-class page, and the Umeng calls beside the zc1r and jbsq01 logs all stay as they are. `BoxLogUtils.AssignHomeworkLog.log` belongs to a nested class, not the renamed helpers, so it is out of scope. A test should pin down two things. With a non-empty source, the zc1q, zc1r and zc1s events fire with the same key and params. With an empty source, none of those three fire. jbsq01 should still fire on every join tap.